The theme file for the Gardelix app fails the project's static checks. The top-level typography and shapes values use capitalised names, which breaks the property naming rule. The variable-font helper also uses an experimental Compose text API without opting in, which raises warnings. I want both fixed so the lint/build checks pass cleanly, without changing how text or shapes look.

Right now `inter(weight)` builds a `Font` from `R.font.inter` and sets the wght axis to the same number as the weight. Those variation settings belong to Compose's experimental text API, and the function has no opt-in, so the compiler or lint flags it. I could opt in for the whole file or module, but I'd rather put `@OptIn(ExperimentalTextApi::class)` on `inter` alone. That keeps the experimental usage limited to the one function that needs it. `GardelixTypography` and `GardelixShapes` are plain `val`s, not composables or constants, so the naming rule wants lower camel case. I'm renaming them to `gardelixTypography` and `gardelixShapes`.

The renames change public identifiers, so every reference has to follow. That is probably the `MaterialTheme(...)` call in the app's theme composable, plus any previews or other files that import these names. I'll search the project for both old names. Nothing about the values themselves changes: the type scale and corner radii stay exactly the same. For tests, a clean lint and compile run is the main check, and a quick screenshot or preview comparison would confirm that text and shapes render the same as before.